The static methods that hold the real click-handling bodies behind the single-click aspect have inconsistent, misleading names across the app: itemClickAdvice, onItemClickBody, handleViewClick, onClickAdvice, onClickBody, uploadImageAdvice, addImageAdvice, removeImageAdvice and so on. They are not advice at all; they are the handlers the aspect lets run. I want these bodies named for what they do, consistently, so readers of the listeners, activities and closures can tell at a glance what runs when a click is allowed through.

In the service menu listener, onItemClick is annotated with @JSingleClick(300L) and hands its state to SingleClickAspect. When the aspect proceeds, ServiceMenuClickClosure unpacks listener, adapter, view, boxed position and join point, and calls the static itemClickAdvice. That method looks up the ServiceBean at the given position. A null bean is ignored, and a link bean opens a web page. Otherwise it switches on the type: "1" to "4" start the help, customer service, feedback and diff-recharge screens, and anything else shows the to_be_developed toast. The name "advice" is wrong, because the aspect holds the advice and this is just the handler body. Its first parameter, called object, is really the listener.

I'll rename the method to handleItemClick, matching the item-click listener for pet types. Click bodies take handleClick, and the photo helpers get names for what they do, like pickAndUploadPhoto and addImage. The parameter becomes listener. I'm renaming rather than restructuring because the closures call these static methods positionally from the state array. Keeping signatures and slot order unchanged means only the names move. The comment on onItemClick and the closure's Javadoc must name the new method. ServiceMenuClickClosure.run has to call handleItemClick, or it won't compile.

The behaviour stays identical, so there is nothing new to pin down beyond a compile check. An existing or new test should still cover the branches. A null item does nothing, a link bean opens its URL before the type is checked, types "1" through "4" start their screens, and any other type shows the toast. Any remaining references to the old names in other files still need a search.